The infobar message manager and its neighbours validate arguments and compare values through a helper class named k_2, with one-letter methods f and a. The names say nothing, so anyone reading the duplicate and priority logic in showMessage has to open k_2 to learn what each call does. I want these call sites to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must stay the same. This should apply across every class that uses k_2, so the code reads plainly and relies on a well-known library.

Today InfoBarMessageManager calls k_2.f on both constructor arguments and on messageType in showMessage. Each call passes the parameter name as a string, which reads like a non-null parameter guard. It calls k_2.a wherever it compares an extraInfo value: against queued entries when looking for a repeat, against the currently shown message while looping, and when computing sameExtra. At several of those sites the left side is null when nothing is shown, so k_2.a must accept nulls on either side. That is the semantics I need to keep.

Nothing is broken in what the class does. The problem is legibility. k_2 is an unclear name, and f and a give no hint of intent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and their names document themselves. I am swapping the import and the call sites to those. The logic and the comments around it stay as they are.

I considered java.util.Objects, using requireNonNull and equals. Objects.equals is null-tolerant too, but requireNonNull uses its string argument as the whole exception message rather than in the parameter-name form that every call here already supplies. The Intrinsics pair matches the existing call shape one-for-one, so the mapping is mechanical and less error-prone. I still need to confirm that k_2.f throws the same kind of exception with a comparable message as checkNotNullParameter, in case any caller or test depends on it. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is.

The null edge cases matter most. When nothing is shown and extraInfo is null, sameExtra has to come out true, because areEqual treats two nulls as equal. A change in that result would alter whether a same-type message forces a refresh. In the duplicate search, additionalMessageString is deliberately not compared. Only messageType and extraInfo go through the equality check, and that stays unchanged.

The same replacement has to happen everywhere k_2 is imported. That includes InfoBarMessageData's constructor, compareTo and equals, InfoBarPriorityQueue's removeMessage and its live-data comparison, and the CAD command classes' constructors and equals. Other files beyond those probably use it too and need a search. Whether k_2 can then be deleted depends on whether anything else still references it, which also needs a look.

Tests should pin down a few things. Passing null for either constructor argument or for messageType should still throw. showMessage should treat a repeat with equal extraInfo, including both null, as the same entry. The command classes' equals should still depend only on value, and InfoBarMessageData.equals should still distinguish entries by additionalMessageString.